The cashier-desk activity for account payments no longer fits the shared base activity and service factory. Other screens, including the zero-price purchase screen, the WeChat binding screen and the seed home screen, are moving to one set of names for the init hook, the callback accessor, the title-bar views, the page-closed check and the service lookup. This screen still uses its own older names, so it probably no longer compiles or hooks into the base class. It should follow the shared API and keep its payment, dialog and event-bus behaviour as it is.

Right now the screen imports ServiceFactory from com.data.api.factory and builds its pay service with ServiceFactory.create. It returns itself from getEventSubscriber and does its setup in an overridden onCreateContent. It sets the title through titleView, titleRightView and titleLeftIcon. It guards each network reply with !isActive(). None of these fit what the sibling screens use with BaseActivity3 and the factory. Those screens import com.net.api.factory.ServiceFactory, call getService, override getCallback and onInit, use titleText, titleRightLayout or backLayout and titleLeftImage, and check !isPageClosed(). Because the screen marks its hooks with @Override, I expect every stale name to break the build. Any that still compile would be worse, because they would be methods the base class never calls.

I'm doing a straight rename so that everything lines up with the shared contract. One other option would be to keep getEventSubscriber as a private alias that forwards to getCallback. That would leave two names for one idea in this file. The other screens already call getCallback directly, so I won't keep the alias. The override becomes getCallback and returns this. Every place that used the subscriber as a Context now passes getCallback(): the EventBus register guard, the AlertDialog.Builder and LayoutInflater for the service dialog, ServiceListAdapter, the Alipay PayTask, and WXAPIFactory.createWXAPI.

The init hook becomes onInit and still calls super.onInit first. After that it keeps the same order: the isRegistered guard, then initViews, then loadDevice. That order matters. Registration has to happen before a payment can start so the result events arrive. The guard also has to stay, because greenrobot EventBus throws on a second registration. Since getCallback() returns this, the object registered here is presumably the same object the base class or onDestroy unregisters. I still want to confirm that in BaseActivity3.

The reply guard needs the most care. The current check handles replies in onExecute, onError and onNetworkError only when isActive() is false, which reads backwards for a screen that is still showing. The base class now provides isPageClosed, and the other pay screen guards with !isPageClosed(). So I'll use !isPageClosed() in all three callbacks so that replies are handled while the page is open. When the page is closed, the reply is still dropped whole, including hideLoading. Inside the guard nothing else changes: request 92 still shows the retry dialog when it fails, and a failed request 104 still opens the result screen with state 2. I should check what isPageClosed tests in BaseActivity3 before relying on it.

In the title bar, the cashier-desk string moves to titleText, the right container to titleRightLayout and the back icon to titleLeftImage. This screen makes the right side visible, while the zero-price screen shows backLayout. I'm keeping that difference as it is. The pay service field becomes ServiceFactory.getService(ServiceType.PAY) with the same cast to PayApi. Other screens, including some not in this group, need the same treatment. That includes BindWeixinActivity's move to getWxAppId, which this screen already uses for the WeChat API.

To test it, the build should pass with the new base class. Then I'd check that opening the screen registers with EventBus exactly once, even if init runs twice. The title should read the cashier-desk string, with the right area and back icon visible. An order reply for request 92 should hide loading and be processed while the page is open, and should be ignored once it is closed. An error on 92 should offer a retry instead of closing the screen. Alipay and WeChat payments should still start from this activity's context, and a device without WeChat should only get the toast.